The private-message menu handler opens its sheets through static-style helpers. It passes the owner sheet or activity as the first argument, an explicit null colour, and a trailing integer whose meaning is unclear. These calls are hard to read and easy to get wrong. The nickname sheet, the background-type sheet and the activity's bottom sheet should be opened with plain instance calls. Each one must look and behave exactly as it does today.

The handler opens its sheets in three ways. The nickname branch calls BaseMultiSheet.showFragment(owner, fragment, null, 6). The background branch calls BaseMultiSheet.showFragment(owner, typeSheet, activity.getColor(R.color.mode_bg_grouped_weak), 4). A third branch ends with PrivateMessageActivity.showBottomSheet(activity). The receiver sits in the first slot, and the trailing 6 and 4 say nothing about intent. I want ordinary member calls instead: owner.showFragment(fragment), owner.showFragment(typeSheet, colour) and activity.showBottomSheet(). I am not adding another wrapper around the static form, because that would keep the meaningless integers alive in one more place.

The nickname call drops its explicit null colour. This only holds if the member's colour parameter defaults to null, and I need to check that before relying on it. The background call must still pass the grouped-weak colour. The logging and the lazy, locked creation of ActivityLogger around these calls stay as they are. The same conversion has to happen wherever these helpers are used, and that reaches beyond showFragment: BackgroundSettingHandler's two dialog.showFragment calls, popFragment in CloseActionLambda and PmDismissHandler, and restoreBackgroundTheme and uploadAudioFile on the activity. Any remaining static-style callers need a search. A test should confirm that each menu action still opens the same sheet, and that the background-type sheet keeps its grouped-weak background while the nickname sheet gets the default colour. The bottom-sheet action should still log its event before the sheet appears.